Calls that open the video playlist screen pass bare literals such as 0, 1 and -1L for the playlist type and for "no guid". A reader cannot tell what these numbers mean, and a typo could slip through unnoticed. Replace them with named values so each call states its intent.

In FilmStripFeaturedContentViewHolder, the click listener calls VideoPlaylistActivity.startActivity with 0 as the playlist type and -1L in the guid slot. The comment beside it also says "-1L". Other view holders use the same magic numbers, and BaseModuleViewHolder.getPlaylistType returns 1 for video sections and 0 otherwise. Nothing at the call site says that 0 means related items or that -1L means no guid. The argument order also differs between startActivity overloads, which makes the bare numbers harder still to read. I'll use VideoPlaylistActivity.PlaylistType.PLAYLIST_TYPE_RELATED_ITEMS and VideoPlaylistActivity.INVALID_GUID, and update the comment to match.

These named values have to keep the old numeric values, or behaviour changes silently: related items must stay 0, video items 1, and the invalid guid -1L. getPlaylistType still returns an int, so the constants are probably plain int and long fields, not an enum. That keeps the startActivity signatures the same. The same swap goes into FilmStripHeadlineViewHolder, FeaturedContentVideoViewHolder, FilmStripViewHolder, CinematicViewHolder and getPlaylistType. A test should pin the constant values and check that getPlaylistType returns the video type only for video sections.